GetGoldByUserIdResJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unclear package, f.t.a, instead of the real Moshi library. It should compile against com.squareup.moshi, matching the other JSON adapters, so the Gold response can actually be parsed.

This adapter extends JsonAdapter<GetGoldByUserIdRes>, takes a Moshi in its constructor and builds JsonReader.Options.of("points"). Every one of those types, along with Util, is imported from f.t.a and f.t.a.z, whose source is unclear. The names it uses are the real Moshi names, though, so I only need to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Nothing in the class body has to change.

Other adapters in the project use one-letter names like l, o, t, w and c. For those, aliasing the Moshi imports keeps their bodies untouched. That doesn't apply here, because this file already uses the full names, so plain imports are enough. The same move away from moshi., em. and app.json.Util is happening in many other adapters at once. Any other reference to f.t.a in the project still needs a search.

A test should round-trip a JSON object with a "points" field through a Moshi instance built with this adapter. It should check that the Gold value survives reading and writing.